The Tencent login manager is a singleton, and it holds a strong reference to the BaseActivity passed in when a QQ or WeChat login starts. Because the manager outlives any single screen, that activity can never be garbage-collected once the user leaves it, which leaks the activity and everything it holds. A finished or destroyed activity can also still be handed to the network callbacks later in the WeChat flow. The manager should stop keeping the activity alive. If the activity is gone when a request is about to start, the login should fail cleanly through the usual Tencent login error event.

TencentListenerManager is a process-wide singleton reached through mInstance. Today it stores the caller's activity in a plain field, mBaseActivity, which both setQQLoginBaseUiListener and setWxAccessReceiverWidthCode assign. The WeChat path then passes that field to StringCallback in wxRequestAccessTokenAndOpenId and wxRequestWxUserInfo, and to SimpleCallback.build for the later request that sends the pfm_type and pfm_sex params. Nothing ever clears the field, so the last activity that started a login stays reachable from a static root for the life of the process.

The cause is a lifetime mismatch: a static singleton strongly holding a short-lived Android component. The fix should break that chain without changing how callers use the manager. A WeakReference<BaseActivity> field is the simplest choice. The two setters keep their signatures and only wrap the argument. I also considered clearing the field in an activity lifecycle hook, but that would mean touching every caller and relying on them to remember. Passing the activity down through each request method is another option, but the QQ listener path sets the activity in one place and uses it elsewhere, so a stored weak reference fits the current structure better.

I'll read the reference through one small private accessor. It returns null when the ref itself is null (nothing has been set yet), when the referent has been collected, or when the activity isFinishing(). The isFinishing check matters: an activity the user has just backed out of may not be collected yet, and handing it to StringCallback, which probably uses it for a loading dialog or context, could cause a window-leak or bad-token crash. Checking isDestroyed as well would be stricter, but isFinishing covers the common back-navigation case.

Each of the three request sites grabs the activity once into a local and uses that local for the callback. If the accessor returns null, the site posts EventType(EventEnum.EventLoginTencentError) and returns without firing the request. That is the same event every onError branch in these methods already posts, so listeners don't need a new signal, and a login started from a dead screen ends as an ordinary failure instead of hanging. The local also keeps the activity alive for the length of the callback, which is the intended scope. Once the callback is built, the callback objects themselves probably still hold the activity until the HTTP call returns. That is bounded by the request and is not a static leak.

Other uses of mBaseActivity inside the QQ listener bodies, such as onComplete or the user-info fetch, need a look. Every read of the old field has to go through the new accessor or the class won't compile, and each such spot needs the same null handling. The WX_CANCEL_BROADCAST_ACTION flow and the URL constants don't depend on the field.

A test should confirm that after the activity passed to setWxAccessReceiverWidthCode is finished and released, the manager no longer holds it; a weak-reference check after GC is enough. It should also confirm that calling the WeChat flow with a finishing activity posts EventLoginTencentError exactly once and makes no HTTP call. A normal flow with a live activity should still reach the token and user-info requests and the final login call.